Each Robolectric test class (groups, add-bookmark, notifications, library) declares its own copy of the same bus-7 service and Orchard stop fixtures. Each class's setup also repeats the same sequence of singleton reset, ETA server wiring and, where needed, installing the bundled database. The copies can drift, and adding a new test class means copying the boilerplate again. I want one shared definition of the common fixtures and one common way to prepare the test environment. Each test should still be able to say whether it needs the bus database installed. Test behaviour and assertions must stay the same.

Right now GroupsTest defines its own private service7, built as Service "7" with arguments 1, false and intArrayOf(1, 2). It also defines orchard as Stop "Orchard Stn/lucky Plaza", stop code "09022", "Orchard Rd", at 1.30445, 103.83295. Its setUp calls TestSupport.resetSingletons() and then TestSupport.useEtaServer(). AddBookmarkTest, NotificationsTest and LibraryTest declare byte-for-byte the same two fixtures. AddBookmarkTest also calls DBUpdaterService.copyBundledDb with the application and true. Nothing makes these copies agree, so a change to the stop's coordinates in one class would quietly diverge from the others.

The fix is to move both fixtures into TestSupport as shared values. I also want a single prepare entry point that takes an installDb flag. GroupsTest and NotificationsTest call it with installDb false, and AddBookmarkTest calls it with true. A flag is better than an always-install default because the DB-free tests probably don't need the copy cost and shouldn't start depending on it without anyone noticing. It is also better than leaving each class to combine primitives, because the ordering of reset, ETA wiring and DB copy then lives in one place. I have to make sure prepare keeps that order: singletons reset first, then the ETA server, then the optional bundled-DB copy. That matches what AddBookmarkTest does today.

LibraryTest is a special case. Its setUp is only TestSupport.resetSingletons(), with no ETA server. I leave that call alone and only switch its fixture references, so its environment does not change. NotificationsTest keeps its extra createNotificationChannel2 call after the shared preparation.

There is one edge case to keep in mind. Several tests compare against these objects through equality, for example NotifyService.monitoredMap keys and GroupDatabase entries. Others only pass them through intents and parcels. A shared `val` in a Kotlin object is one instance across tests. Service wraps a mutable IntArray, so if any code under test mutated it, one test could leak into the next. I think that is probably fine because the existing tests only construct and compare. Still, I should check whether the shared definitions should be getters that build fresh instances each time. That depends on how TestSupport is written, which I'll look at. All the other call sites, including the notification intents, the parcel round trips and the AddBookmarkActivity extras, just need their references switched to TestSupport.service7 and TestSupport.orchard. Imports of Service and Stop may become unused in some of the files.

No new test is needed. The existing suites are the check, and every assertion should pass unchanged. That includes the exact "Service 7 at Orchard Stn/lucky Plaza added to Office" toast text, the notification title "7 at Orchard Stn/lucky Plaza", and the polling-request counts in theShownGroupReloadsPeriodicallyAndStopsWhenLeft. If any of these change, the shared fixture or the preparation order is wrong.